The search screen's code is harder to read than it needs to be. The background image view has a meaningless numbered field name. The results list is made visible by passing a bare integer, with a comment explaining that 0 means visible. The temporary list that holds parsed search rows has an ordinal name that says nothing about what it holds. Clean these up so the code says what it means, with no change to how search behaves. The same kind of naming cleanup is being done in the share/comment screen, and the names should match across the two.

In SearchNewActivity, initview looks up R.id.search_img_bg into a field called imageview123 and sets the searchnew_bg bitmap on it. The search response handler compares contentObject's "size" string with "0". When it is not "0", it calls listview.setVisibility(0) under a comment saying 0 is View.VISIBLE. It then clears list_second and UserClientInfolist, parses dishesList into a local list_fourth, and only after the loop finishes does it call list_second.addAll. None of this is wrong. The names are just opaque, and the visibility call depends on a comment to explain it.

I'll rename the field to img_bg and update both of its uses in initview. I'll replace the literal with View.VISIBLE, which makes the explanatory comment unnecessary, so I'll drop it. The local list becomes list_parsed. In ShareTextActivity, list_two gets the same name, so the two screens read alike. I'm keeping the parse-into-a-temporary-list-then-addAll structure rather than adding directly to list_second. The existing comment states that ordering on purpose: rows are added to list_second only after the whole array has parsed. I'll also keep the string comparison on "size" unchanged, since the comment calls out that only the exact string "0" counts as no matches.

Each rename has to reach every use. The field has two uses in initview. I'll search the rest of the class for imageview123 and update any reference there too. The local list has three uses inside the block. View should already be resolvable for this file, since setVisibility is called on a view, but I still need to confirm the import. Behaviour is meant to stay identical. A test should check three things: a non-"0" size makes the list visible, the adapter receives exactly the parsed rows, and a repeated search replaces the old results instead of adding to them.